On the password screen, when the CARE_FOR web service call returns nothing or its JSON cannot be parsed, the callback ends silently. The user gets no feedback and the screen may look stuck. In both cases the user should see the login error message.

Right now the callback passed to PoWSCaller.call only does anything when wsReturn is non-null. A null reply skips the whole block. A JSONException from getJsonObject or later parsing is caught, printed and dropped. Either way nothing reaches the UI, so whatever the user is waiting on never resolves.

I'll use the existing sendIntent helper with getString(R.string.login_error) in the catch block and in a new else branch for the null case. That reuses the same error path the rest of the activity already relies on, instead of building a separate toast or dialog. The comment above the check says a null reply or a JSONException ends the callback without posting any message, so I'll update it to say they post message -1 with the login error text. It's probably worth a quick look at sendIntent to confirm it really posts -1 to the handler. A test should cover a null reply and a malformed JSON reply, and check that each produces exactly one error message.